When the PTS server turns an upload down, the app can lose work without telling anyone. A home delivery that the server refuses can end up counted as uploaded, and a note whose call fails is swallowed, so the note is treated as sent and never retried. Rejected deliveries should stay marked as not uploaded, and a note should stay queued until every call for it succeeds. Tests should cover both cases.

In the delivery upload in MyApp, a refused final "DELP" scan simply leaves `uploaded` unchanged and does not mark the run as failed. EmbeddedProcessScan catches every exception and discards it, so the notes upload goes on as if each call worked. On the app side, I make a failed DELP scan set `upload_failed` and make EmbeddedProcessScan rethrow. A failed call then stops the notes upload, and the notes stay queued. The notes toast currently runs on the task's worker thread, so I post it to the main looper. These tests pin down that behaviour.

I extend the existing collection-failure test rather than writing a new setup. I take the first HOME item waiting for delivery, give it a delivery time and a deliverer, and set prescription 2004's server stage to "delivered". Beside the ward assertion I check that `GetDeliveryUploaded()` stays false. For notes, a new test adds "Ring the bell" to the Ward 1 item and sets prescription 1002's server notes to null, so the second call fails. After TRY_UPLOAD_NOTES, the test waits for the queued AsyncTasks with the new `awaitQueuedTasks` helper, not `waitFor`. It asserts an uploaded-notes count of 0. It also checks that 1001 already received the note. That edge case is real: a partial success still counts as not uploaded, so a retry will probably resend the note to 1001.